When the dashboard's conversation row sums up shared documents (for example "2 documents"), the real document message gets its text overwritten with the summary template. Afterwards, changes such as muting or renaming the chat can show or send wrong message texts. Building the summary must leave each message's own text untouched.

Today getDocumentMessageSummaryText assigns the "several-documents" i18n template to documentMessage.message on the object the caller passes in. It then resolves that object through getResolvedMessage with the severalDocuments replacement and no message state. The doc comment even says it overwrites the message. That object is probably the live DTO held for the conversation. After the dashboard row is built, the real message carries the template text. That text can probably reach the chat's rows or go back to the server when the conversation is saved, for instance on a mute or rename.

I'd rather not save and restore the field, because that is fragile if resolving throws or is async. So I resolve on a fresh DocumentMessageDTO with the same documentId, fill it through copyBaseAttributes, and set the template on that copy. I still need to check that copyBaseAttributes carries everything getResolvedMessage reads, such as sender and dates. The doc comment should say the text stays as it was. A test should open the chat from the summarised row, mute and rename it, then assert that the server's message texts are unchanged and the row count is the same.